The image picker's loading code and its image model carry data that nothing seems to use. Every image gets a display name and an added time that no screen shows, and the media query fetches extra columns to fill them. I want the picker and the model trimmed to what the screen actually needs, with the same visible behaviour, so the code is easier to follow and does less work per image.

Right now the background loader asks MediaStore for DATA, DISPLAY_NAME and DATE_ADDED. For each row it reads all three and multiplies the date by 1000. It adds an Image only when the path is non-null and the file exists. The camera tile is an Image built with a null path, a null name and 0. As far as I can tell, only path is ever read by the adapter and the selection flow, so name and time are probably dead weight. I'll drop them from the model, shrink the constructor to a path only, and cut the projection down to DATA. Sorting by DATE_ADDED DESC still works, because the sort column doesn't have to be projected.

The riskier part is also removing the path-based, case-insensitive equals and hashCode on Image. After that, comparisons fall back to object identity. Before doing this I need to check whether anything calls contains, indexOf or remove on lists of Image, or uses Image as a set or map key. If selection is tracked by path strings, nothing changes. A test should pin down three things: images stay newest-first, missing files are still skipped, and the camera placeholder stays first when mShowCamera is set.